Several binders and adapters assign a value to a throwaway local only to use it once on the next line. In TopicDetailsActivity this happens with the item view handed to the image loader. This clutters the code and hides what is really passed. The call should read directly, with no change in behaviour.

In TopicDetailsActivity's item adapter, convertItem copies baseViewHolder.itemView into a local View and passes that local to imageLoader.loadImageFromView along with dataBean.getVod_pic(), the cover ImageView and getCoverOptions(). The local adds nothing: it is used once and never reassigned. I'll pass baseViewHolder.itemView straight into the call. I'm keeping the imageLoader local because it is read twice, once for the call and once for getCoverOptions(), so inlining it would mean repeating ImageLoader.instance for no gain. The same cleanup runs through other adapters, view binders and UpdateDialog, so this file should follow that style.

The arguments, their order and the text bindings for dL and dM stay identical, so there is no new edge case. The View import may become unused here. I need to check whether anything else in the file still uses it before removing it. A test only needs to confirm that the bound item still loads vod_pic into the cover view with the cover options and shows the name and remarks.